Our Android ad code calls the Google Mobile Ads SDK through short, meaningless member and class names such as `i`, `a(...)`, `b()` and `c()` instead of the SDK's public interstitial, banner and rewarded API. It is hard to read and review, and it breaks whenever the SDK is upgraded. The full-screen ad loader, and the other ad wrappers with it, should use the SDK's documented public types and methods. Loading and showing behaviour must stay exactly as it is.

Today FullAdLoaderTask picks a unit by m_isSecondaryFullUsed. It builds `com.google.android.gms.ads.i` once per unit with the context and calls `a(...)` with the unit id. On every run it calls `a(...)` again twice, once with mFullListener and once with the request from AdmobLibrary.getAdRequest(true). Those three different `a` overloads are unreadable. They also tie the code to names that are not the SDK's stable surface, so they probably go stale with any SDK version change. In the public API those calls are the InterstitialAd constructor, setAdUnitId, setAdListener and loadAd. I import InterstitialAd and use those names directly.

I could keep the fully qualified names and only annotate them, but that leaves the fragility in place. I am mapping each call one-to-one so the semantics stay put. The unit is still created only once when null, and the listener and load calls still repeat on each run. The exception is still printed, not rethrown. The field types for m_FirstFullAdUnit and m_SecondaryFullAdUnit in AdmobLibrary need a look so they agree with InterstitialAd.

The same renaming has to reach everything that touches these objects. FullAdShowTask's `b()`/`c()` become isLoaded/show. The AdView calls become destroy/pause/resume. AdSize gets its adaptive-banner and BANNER height calls, AdRequest.Builder gets build, and the listener overrides become onAdClosed and onAdLoaded. The rewarded wrappers move to RewardedAd, RewardedAdLoadCallback, RewardedVideoAd and MobileAds. A test should check that both units load with the right ids, that a second run reuses the existing unit, and that closing a full ad triggers the next request.